Several screens still show English placeholder labels in an otherwise Chinese interface. Examples are "Engine add nrz" and "Engine add url" in the add-engine menu, "Text" and "Text array" as variable types, "Add", "Create", "Name：", "Edit", "Complete", "Icon", "Setup", "Clear cache", "Settings: navigation bar" and "App about". Users see half-translated menus and dialogs. These labels should read as proper Chinese text, for example 添加小虫引擎, 文本数组, 创建, 名称：, 设置 and 关于软件. The UI tests that find controls by their visible text should follow the new wording, so they keep checking what users actually see.

The interface text comes from the app's labels, and those still hold English placeholder phrases. The tests in EditorsTest, and in the related test classes, drive the app through `tapShown` and `findShown` with the literal text on screen. They look up "Engine add nrz", "Text", "Add", "Create" and "Name：". Once the labels become Chinese, every one of those lookups fails. So the tests have to change together with the label values, and those label values probably live in the string resources.

I could make the tests independent of wording. One way is to look up views by id with the `#` form, which is already used for `#btnAddEngine`, `#ttType` and `#tdValue`. Another is to resolve the label through `getString`, as the ad-rule test does with `R.string.netFile`. I am keeping literal strings where the test asserts on visible text. `assertEquals` on `#ttType` exists to confirm that the user reads 文本 or 文本数组, and a resource lookup would pass even if the translation were wrong. Some tests and comments also describe the user's path by its labels, so I update those comments too, for example "Name import" becomes 导入 and "Settings: interface" becomes 界面设置.

There are edge cases to watch. "名称：" uses a full-width colon, and it must match the label exactly. In the variable editor I tap 文本 to open the type choice and then 文本数组. I need to check that the `Start` text matching is exact and not prefix- or substring-based. Otherwise 文本 could hit the array option, and 添加 could hit 添加小虫引擎 or 添加模块. In ValuesMeetTest the catalog's "Confirm" becomes 确定, which is the same text as the following tap. Each tap must still land on the dialog currently in front, which probably works because the helpers prefer the topmost root, but I should check. Labels such as "Save" and "More" in this file are not touched, and I leave them as they are.

The tests should pin the new visible wording. The add-engine menu entries, the variable types, the editor's add button, the extensions Create entry and the light-site name row should be the new Chinese labels. The settings page titles should match `navName`, and the about page's `PAGE_NAME` should be 关于软件.